The TV app's base fragment is being renamed to drop its "TV" prefix, so NovicePageFragment no longer compiles against its old name. It still has to clear its child fragment manager when it detaches, or stale child fragments may linger after the page is gone.

NovicePageFragment extends cn.elreza.ko.BaseFragment. In onDetach it calls super.onDetach() first and then the static helper TVBaseFragment.clearChildFragmentManager(this), which it reaches through an import of cn.elreza.ko.tv.app.TVBaseFragment. That class now lives on as cn.elreza.ko.tv.app.BaseFragment, so both the import and the call break. BNetSidebarFragment gets by with a plain import swap because it extends the tv one directly.

Here I can't just import the new name. This file already imports cn.elreza.ko.BaseFragment for its superclass, and two single-type imports of the same simple name won't compile. Swapping the superclass to the tv one would change what the page inherits, which is not wanted. So I drop the stale import and call the helper by its fully qualified name, keeping the call after super.onDetach(). A test should check that the file compiles and that detaching the fragment still clears its child fragment manager. Any other callers of the old name probably still need a look.